The tool screen's tests stop short of what users care about. The page-fetch test only checks that the form is posted with its headers; it never checks that the fetched page text ends up on screen, and a comment says it is not shown at all. The "WebPage2获取代码" option, which loads a link in the in-app web view, has no test. I want the page-fetch test to prove the returned HTML appears in the result area, and a new test to prove the web-view option loads the given link while the screen reads "获取中...".

The existing page-fetch test in ToolActivityTest starts a MockWebServer, runs the tool, and checks the recorded request's path, its X-Tool header and the body "q=1". It asserts nothing about the result view. The comment there says the page text is not shown, because WebCodeGetter's cache path split uses a hidden separator literal. Before I drop that comment I still need to confirm in WebCodeGetter that the text now reaches the result view. If it does not, the new assertion fails. That failure is the point: the test should pin down the visible outcome, not just the outgoing request.

The fetch runs off the main thread, and its result probably gets posted back through the main looper. So one assertion right after takeRequest would race it. I'll poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping once result() is no longer "获取中...". Then I assert that it equals "<p>页面</p>". The cap keeps a broken build from hanging forever. If the loop runs out, the final assertion reports the stale placeholder, which is a clear message. The test name should say it also shows the page.

The web-view path is harder to observe, because Robolectric's WebView loads nothing. The code points at two options. I could reach into the activity's agent web view, or I could record at the WebView boundary. A small shadow extending ShadowWebView, with an @Implementation override of loadUrl that calls super and stores the URL in a static field, works without knowing how the activity wraps its web view. I register it for the whole class through @Config(shadows = …). That needs the Config, Implementation, Implements, ShadowWebView and WebView imports.

For the link I use 127.0.0.1 port 9, so nothing real is contacted even if something tried. The test asserts that the recorded URL matches exactly and that the result still reads "获取中...", since the shadow never finishes a load. The static field carries over between tests. Only this test reads it, and it always calls run first, so the stale value does not matter.